The start-up tests, this search-results one among them, run the app without stating whether it is the first launch. On a first launch the splash opens the language page, not the home screen, so these tests depend on leftover state. Each test should fix the launch kind it expects so it reliably reaches the page it means to exercise.

The test `tappedSuggestionOpensItsResults` calls `StartApp.run` and casts the result straight to `HomeFragmentHolderActivity`. That holds only when the splash treats the run as a later launch. On a first launch it sends the user to the language page instead. Nothing here sets `isFirstAppLaunch`, so the outcome depends on whatever the preference holds when the test starts. The language test was already setting the flag to false while asserting that `FirstLaunchActivity` appears, which contradicts the splash rule described above. I suspect the default or a reset elsewhere made things line up by accident.

I'll set `AppPreferences.instance().getAppLaunchDetails().isFirstAppLaunch = false` right before `StartApp.run`, with a short comment on why. I considered doing this once inside `StartApp.run`, but the language test needs the opposite value, so each caller should state its own intent. The same line goes into the other home-bound tests and `LoginScreens.start`. `FirstLaunchLanguageTest` gets flipped to true, and the `StartTest` method is renamed so its name matches a later launch.